Once the listener manager has been closed, an update that is already queued or running on the notification thread still promotes pending listeners and delivers notifications. After close, no further callbacks should reach listeners, and the update loop should stop cleanly and drop its link to the runner.

In update(), each pass takes mLock twice. The first time it promotes one pending listener from mNewListeners so that it gets onListenerAdded with the reported state. The second time it checks isUpToDate() and otherwise sets up an iterator over the listeners. Neither block looks at mClosed. So a close() that lands between passes, or just before a queued update runs, does not stop the loop. Listeners still get callbacks after the owner believes the manager is shut down.

I will check mClosed at the start of both locked sections, because close can happen between them, and the lock is released while the callbacks run. When closed, I clear mRunner.mManager if mRunner exists, so the runner no longer points at this manager. I then reset mHandlingNotifications to isThread, the same as the existing up-to-date exit does, and return. A test should close the manager while a pending listener is waiting, and again mid-notification, and assert that no onListenerAdded or change callback follows.